The record-entry screens are hard to read in a few places, and this is spreading. In the glucose screen, a local variable has the same name as its class. Every date and time picker passes a bare 0 as its background model, and nothing says what that 0 means. Picker methods in sibling screens have inconsistent names. Some resource lookups use a fully qualified R from another package. I want this cleaned up without changing what any screen does, so the code is easier to maintain.

In the glucose screen's save path, a local named GlucoseEntity has the same name as its type. Every setter call then reads like a static call on the class, and the insert through DatabaseManager's getGlucoseDao reads as if it passes the class itself. Renaming it to glucoseEntity in camelCase removes that confusion. Nothing else in the method changes: the toast and finish() still run only after the insert returns.

Both pickers in this screen, the date one with display type 0, 1, 2 and the time one with 3, 4, call setBackGroundModel(0). I want the library's named constant CardDatePickerDialog.CARD in its place. This only stays a pure readability change if CARD is the value 0 in the version of the library we ship, so I need to confirm that before swapping. If it differed, the pickers would look different. I prefer the library constant over a local constant of our own because every activity uses the same dialog builder, and one shared name keeps them consistent.

The same swap applies in the other screens that build pickers the same way: uric acid, pressure and fat. While I'm in those files I'll make the method names consistent, so the date picker is called showDatePicker and not showDataPicker or showTimePicker. Call sites must be renamed along with each method. I'll also replace the fully qualified R references, com.gyqs.zyjlyd.R and com.kwad.sdk.R.color.white, with the local R. For white, that depends on the app's own resources defining color white, which I still need to check. There is no behaviour to test. The check is that the project compiles and that each picker still opens in card style and saves records as before.